The save-option flow no longer builds against the current failed-save dialog and sync helpers. It needs to compile again without any change in behaviour: on a failed save, Retry must still retry and the dismiss button must still discard the unsaved option.

`SaveOptionWorkflow` builds `FailToSaveOptionScreen` with named lambdas `onRetryClicked` and `onDiscardClicked`. The screen probably now takes `onRetry` and `onCancel`, so those names no longer match. I'll pass `sink.send(Action.Retry)` as `onRetry` and `sink.send(Action.Discard)` as `onCancel`. Cancelling on a failure dialog is the same as giving up the edit, so the actions stay as they are. Renaming the screen's parameters back would be the other option, but other callers probably use the new names already.

In the `cogs.syncAsSingle().map` block, `SyncTasks.explodeOnException().call(it)` is a bare statement, so Kotlin probably has nothing to infer the generic from. I'll write `<Void>` explicitly to match what the sync result appears to carry.

Because `SaveOptionWorkflow` is internal, `RealGlobalEditOptionWorkflow`'s injected constructor also has to become internal. A test should pin down three things: the dialog's retry sends `Retry`, its cancel sends `Discard`, and a successful sync still maps to `error == null`.